The call script DAO's getAllEntityTypes is only a placeholder: it always returns null, so anything asking for the list of common entity types (for example, when setting up call scripts) gets nothing back. It should return every common entity type stored in the database and report a fetch failure when the query cannot run, so that callers can list and pick the available types.

Right now getAllEntityTypes logs its start, declares entityTypeDetails as null and returns it, and its Javadoc openly says it is not implemented. The manager's getAllEntityTypes probably delegates here, so callers get null instead of a list. The fix is to actually load the CommonEntityType records. An unfiltered Hibernate criteria query on CommonEntityType.class, run through the DAO's session, is the simplest fit: the method has no parameters, and there is nothing to search on. I'll catch HibernateException, log it with its stack trace, and rethrow it wrapped in CallScriptFetchDataException, which the signature already declares. I'll also time the call with entry and exit timestamps logged at debug. An empty table should give an empty list, not null. The CommonEntityType import has to be added, and the Javadoc should describe the real return value.

For the test, the call script scenario in ContactSetupTest can save a CommonEntityType with code "CSM" and description "Call script member". Inside the transaction it should call manager.getAllEntityTypes() and check that the saved type is in the result with that description. Finding it with indexOf depends on how CommonEntityType defines equals, so that needs a look. Whether the manager layer wraps or passes on the fetch exception also needs checking.